The condo unit number screen's view contract has method names that say the opposite of what they do. On the fragment, `enableSubmit` disables the "check available space" button, `showSuccess` enables it, `disableSubmit` puts the button's label back, and `clearInputs` blanks the button text. Anyone reading the presenter's loading and progress code is misled about the screen's state. I want the view contract, its view-state and the presenter to use names that describe what each call does to the check button. Runtime behaviour should stay exactly the same.

On the fragment, `disableSubmit` sets the button text to the `check_available_space` string. `enableSubmit` calls `disableView()` on the button, `showSuccess` calls `enableView()`, and `clearInputs` sets the button text to an empty string. The presenter's `showLoading` calls `showProgress`, `enableSubmit` and `clearInputs`. `hideProgress` calls `hideProgress`, `disableSubmit` and `showSuccess`. So the code works, but it reads as "enable submit while loading, show success when done", which is not what happens. The fault is in the names, not the logic. The fix is to rename the four methods across the contract so the presenter's calls match their effects.

I'll rename them to `restoreCheckButtonLabel`, `disableCheckButton`, `enableCheckButton` and `clearCheckButtonLabel`. They apply only to the check button, and none of them touches form inputs. I considered leaving the fragment alone and flipping the bodies to fit the old names, for example making `enableSubmit` really enable the button. That would force the presenter to change which method it calls at each point, and it still wouldn't explain why `showSuccess` enables a button or `clearInputs` clears a label. Renaming keeps each call site's behaviour as it is and changes only the words.

`FormViewState` implements `CondoParkingView`, so it has to follow the interface. Each override gets the new name and forwards to `view.<newName>()` for every attached view. Each command's `apply` calls the matching new method on `mvpView`. The tag string each command passes to its `ViewCommand` constructor also needs updating. Under `AddToEndSingleStrategy` the command class, not the tag, is what the strategy uses to keep one entry per command in the queue, so the tags need only stay readable. Using the new method names as tags keeps them unique and readable.

I'll leave the command class names (`DisableBtnCommand`, `EnableBtnCommand`, `ShowBtnTextCommand`, `HideBtnTextCommand`) as they are, which keeps the scope narrow. Their mapping to the new methods is still unclear; `EnableBtnCommand` ends up wrapping `disableCheckButton`. They deserve a look afterwards. Beyond this file, the interface declarations, the fragment overrides and the two presenter methods change together. Any other implementer of `CondoParkingView`, such as a test fake, still needs checking so that everything compiles.

Presenter tests that verify calls on the view state probably use the old names and will need updating. A test should pin down that `showLoading` results in `showProgress`, `disableCheckButton` and `clearCheckButtonLabel`. It should also check that `hideProgress` results in `hideProgress`, `restoreCheckButtonLabel` and `enableCheckButton`. If a view-state test exists, it is worth checking two things. First, calling the same method twice while detached leaves a single queued command. Second, each new method replays to a newly attached view.